If the app receives a "service disconnected" broadcast while no BLE service is bound, for example right at start-up before anything has connected, the connection manager crashes. The stray notice should be ignored, and the app should start normally and reach the device list.

In EarphoneConnectionManager, serviceReceiver treats any ACTION_SERVICE_DISCONNECTED broadcast as a teardown. It calls bleService.setListener(null) and then clears the reference. It never checks whether a service is bound, so a notice arriving with bleService null throws. onServiceDisconnected has the same flaw: if the broadcast already cleared the reference, the later system callback dereferences null. I plan to guard both paths on bleService being non-null, so whichever one arrives second does nothing. I considered catching the exception or unregistering the receiver early, but those would hide the ordering issue rather than make the teardown idempotent. The doc comment on the receiver needs to say that clearing only happens while a service is bound.

The test should send the disconnected broadcast through the app before any launch, then run the normal agreed launch. It should assert that the screen lands on DeviceListFragment without a crash.